The view holders and dialog builders across the app still cast every findViewById result explicitly, such as the VipCardHolder fields in VipCardAdapter. These casts are noisy and repetitive. We want them gone so view binding reads cleanly, with no change in behaviour.

Right now VipCardHolder fills titleView, priceView, contentView, oldPriceView and openNowView by calling findViewById and casting each result to AppCompatTextView. The same pattern runs through the other adapters and dialogs: DiscountPackageHolder, LinePlayHolder, PasswordDialog and others. PayDialog already assigns wxPayView from an uncast findViewById, so the helper on these base classes is probably generic and infers its return type from the target. That makes every cast redundant. I'll drop them and let inference pick the field's declared type, rather than changing field types or adding a binding layer, which would be a much larger change.

Behaviour should stay the same. Inference still inserts a checked cast to the field type, so a mismatched layout still fails at runtime just as before. I'll do the same cleanup in the other holders and dialogs, and check that each base class's findViewById really is generic before relying on it. There is no new logic to test. The check is that everything compiles and that each holder still binds its views, for example the VIP card title and price rendering as before.